The settlement apply-record screen, like several other list screens, talks to its BaseQuickAdapter through cryptic single-letter methods such as a, b and n. Nobody can tell from the call site whether a call registers child click ids, sets a listener, replaces the list, attaches an empty view or clears it. This makes the screen hard to read and easy to break when the adapter library is touched. The screen should call the adapter through its readable public API, with no change in behaviour.

Today the activity wires up the adapter with overloaded one-letter calls. `a(intArrayOf(...))` registers `item_tv_see_record` as a child click view. `a { }` sets the child click handler. `a()` reads the backing list. `n()` runs on refresh to clear the empty view. `a(list)` replaces the data, and `b(view)` attaches the empty view. The overloads are told apart only by their argument types, so a reader has to recall the library internals to follow the logic. The other list screens use the same pattern and are being moved over too, so this screen should match them.

I'll map each call to its named counterpart. That gives `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `removeEmptyView`, `setList` and `setEmptyView`. `addChildClickViewIds` is probably a vararg taking plain ints. From Kotlin, passing an `IntArray` then needs the spread operator. I could write the id directly, as the sibling file does. Keeping `*intArrayOf(...)` changes the fewest lines and keeps the shape of the old call, so I'll spread it.

The behaviour must not move. A row whose `postNum` is null or empty still shows the "未查询到快递单号" toast, and other rows open LogisticsActivity. Only page 1 responses are applied. An empty result still clears the list, and it attaches the empty view only when `isRefreshing` is set. That means the first direct load still shows no empty view, and I'm not changing that here. A test should check four things. Tapping the record button on a row with no postNum gives the toast. A row with a postNum starts LogisticsActivity with that number. A refresh that returns nothing shows the empty view. The initial empty load does not show it.